The question screen's tests drive their buttons by calling the click handler directly. That skips the way a real finger reaches a view, so a button that looks fine in the tests can still be dead to users. The tests should press submit, AI submit and ask the way a user would. They should also stop covering a category-picker path the screen no longer offers. Short questions must still be refused from the ask control with the "atleast 15 characters" message, and a user with no free AI attempts left must still go to payment.

Today every action in this test class goes through `performClick()` on views found by id: `tvSubmit`, `tvSubmitAi` and `tvCategory`. `performClick()` calls the click listener straight away. It skips touch dispatch, so an overlay taking the touch, a parent stealing it, or logic run from an `OnTouchListener` is never exercised. The project already has `com.valmerix.Touch`, and I want its `tap` helper to send a press through the view the way a user's tap would. Switching the calls gives assertions that match what users can actually do.

I keep the shape of each test and change only how the press happens. The search path still has to open `SearchResultActivity`, with the query's runs of spaces collapsed and `isFromQuestion` set to true. The AI path still has to open `AskValmerixAi` with the same cleaned-up question. Because the intents are still read with `getNextStartedActivity()`, a tap that fails to land shows up as a null intent rather than passing quietly. I considered keeping `performClick()` and adding a separate check on the touch path, but that tests two routes instead of the one users take.

The short-question case needs care. It currently presses `tvSubmit` and expects the alert "Your question must be atleast 15 characters long" and no started activity. As I understand the screen, that refusal belongs to the `tvAsk` control, so the test should tap `tvAsk`. I still need to check that `tvAsk` exists in the layout and carries that validation. The second half of that test, with `freeAttemptsForAi` at 0, should still tap `tvSubmitAi` and expect `PaymentBaseActivity` with a `bundleId` of 0.

The `choosingACategoryOpensTheCategoryList` test, which expects `tvCategory` to open `ForumActivity2`, probably no longer reflects the screen, so I drop it rather than turn it into a tap. I should confirm that nothing else relies on that path. The tests should pin down the target class and extras for each tap, and the refusal message with no navigation for a short question.